The Doodleline tests check SDK calls only by asking whether a matching log line exists at all. A call that fires twice, or a score submission that gets lost, still passes. The AdMob interstitial test already needs exact counts, so it carries its own hand-written counting loop, which duplicates the log-scanning logic. I want every log-based assertion in this test class to check the exact number of matching log entries. The duplicate loop should go away. Then a regression in how often Tapjoy, Scoreloop, MobileCore, Appnext or AdMob gets called makes a test fail.

Right now the test class has a helper, `logged(tag, message)`, that walks `ShadowLog.getLogsForTag(tag)` and returns true at the first item whose `msg` starts with the given prefix. Most tests wrap it in `assertTrue`. The one exception is `loadAdmobInterstitialLoadsAgain`. It wants two `InterstitialAd.loadAd` entries, so it repeats the same loop inline with a counter and asserts 2.

The weakness is that a yes/no answer hides duplicates and omissions. In `submitScoresReachScoreloopWithTheirMode` two scores are submitted, but the final check for "on Score Submit" is satisfied by a single entry. If the second submission never reaches the listener, nothing notices. Likewise a doubled `requestTapjoyConnect` on launch, or a double `destroy`, would pass.

I'll change the helper to return how many items match instead of a boolean, and call it `logs`. Every call site then becomes an `assertEquals` on an exact count. The AdMob test collapses to a single call, which removes the duplicated loop. I prefer one counting helper over keeping `logged` and adding a second counting one. Two helpers with the same scan invite the "exists" form to keep being used where a count is the real expectation. The boolean case is just "count equals 1" whenever exactly one call is expected, which holds here for every check except "on Score Submit" in the score test.

The counts need care. Launch should connect Tapjoy once. The manual `onGamePlayEnded` in the launch test should produce one "on Score Submit". `showOfferWall`, `showBubble` and `destroy` should each appear once. In the score test each `onGamePlayEnded result=… mode=…` line is distinct, so each counts 1. "on Score Submit" should count 2 there, one per submission. The AdMob load count stays at 2: presumably one load at activity start and one from the explicit `loadAdmobInterstitial`. Prefix matching matters for the count. A prefix like "destroy" could also match other Scoreloop messages that start with it. I should check what the fake SDK classes log under each tag so an exact count doesn't pick up an unrelated line.

No production code changes; this only tightens what the tests assert. They should now pin down call multiplicity, not mere presence. One Tapjoy connect on launch, two ad loads, one teardown, and exactly one score-submit callback per submitted score.